FilmQueryDispatcher returns objects of a class called cp0 from several of its cases. That name says nothing, and anyone reading the dispatcher or calling it cannot tell that these values describe how many cells of a grid line an item takes. Give the class a name that says what it is, so the dispatcher and its callers read clearly. What each case returns and when must not change. Only the naming gets clearer.

Right now cases 9, 10, 11, 13, 14, 15 and 16 of the dispatcher do the same thing. Each null-checks the i11 argument with getClass, then builds a new cp0 from FrameCounterUi.c(i11.b). The comment above case 9 already notes that these cases are identical, but it also names cp0. The value is a span for a lazy grid item: a long packed into a field called a, from which the current line span is read as an int. So I am giving it a descriptive class, GridItemSpan, that holds the long in a and exposes getCurrentLineSpan(). I am also updating every constructor call in these cases, plus the comment, to use that name.

I am deliberately not merging the seven cases into one fall-through group, even though the code invites it. That would be a separate structural change, and I want this one to be a pure rename so behaviour plainly stays the same. The null check on arg still runs before construction, and each call still builds a fresh object. Other files that construct or read cp0 probably need the same rename, which I still need to check across the project. Any type checks or casts against the old class would otherwise break. A test should check that each of these cases returns a GridItemSpan whose a equals FrameCounterUi.c(i11.b) and whose getCurrentLineSpan() is that value cast to int. It should also check that a null argument still fails at the getClass call.